The sprite pools on the play scene have names that don't match what they hold. ShellPool hands out HomingMissile sprites, and its obtainShell method returns a missile. FlashPool holds StatusBoss sprites, and SmokePool holds SpiralBoss sprites. Anyone reading EffectSpawner or PlaneScene sees a "flash" or "smoke" pool being asked for a boss and has to go check each pool's body to learn what it gives back. The pool classes, the scene fields that point to them, and the missile-obtaining method should be named after the sprites they actually supply. Behaviour must stay the same.

Right now PlaneScene keeps three pools in fields called shellPool, flashPool and smokePool. Their Javadoc already says what they really are. ShellPool is a pool of 50 HomingMissile sprites used for dragon and guard bursts, and every missile it hands out is reset to sequence 0. FlashPool is a single-slot pool of StatusBoss sprites, and SmokePool is a single-slot pool of SpiralBoss sprites. In EffectSpawner the boss cases make this worse. The case that plays a sound and pulses the banner pulls a StatusBoss out of a local named flashPool. The set case pulls from a SmokePool into a local called setPool. The missile column code calls shellPool.obtainShell() and gets back a HomingMissile.

The cause is just naming. The mismatch spreads to every call site. I'll rename the classes to MissilePool, StatusBossPool and SpiralBossPool, rename the fields to match, and rename obtainShell to obtainMissile. I considered only renaming the fields, or only adding clearer comments like the "Types 12 to 27 map to flash kinds 0 to 15" note. Both would leave the class names contradicting their own Javadoc, so a full rename is the honest fix. I'll leave the "flash kinds" and "set kinds" wording in the comments and the flashEffect local alone for now, because they describe the kind index rather than the pool. They might deserve a later look.

The rename has to reach everything that touches these pools. That means the EffectSpawner imports and its three call sites. In PlaneScene it means the field declarations, the constructor, the two missile obtain sites, and release(). The constructor still builds the spiral pool before the status pool, and release() still frees the missile pool, then the spiral pool, then the status pool. I need to keep those orders intact. Pool sizes and the sequence reset inside obtainMissile stay as they are. Other classes may also reference the old names, so I'll search the project for shellPool, flashPool, smokePool and obtainShell before I finish.

Since nothing should change at runtime, the main check is that everything compiles with no references to the old names left. Beyond that, a test could confirm three things: a fresh PlaneScene has all three pools non-null, obtainMissile returns a HomingMissile at sequence 0, and release() nulls all three pool fields.